The calls that update customer info, add manual labels, upload deleted labels and delete a customer follow-up record return responses typed with a star projection. Their payload can only be read as Any?, and the Retrofit service may reject these declarations at runtime. All four should use one concrete response type that works from the service layer up to the view models.

Right now RemoteCloudDataSource returns CloudLiveData<CloudResponseEntity<*>> for updateCustomerInfo, addManualLabels, uploadDeletedLabels and delCustomerFollow, passing on whatever ICloudService declares. On the JVM a star projection probably becomes a wildcard in the method signature. Retrofit refuses wildcards in return types, and in parameter types too, so these endpoints are likely to fail when the service method is first called. Even where they work, observers can only treat the body as Any?. I'll use CloudResponseEntity<Any> in every layer. The responses carry no meaningful payload, so a dedicated data class would add nothing, and Any is concrete enough for the converter.

The type has to match at every level. That means ICloudService, IRemoteCloudDataSource, this class, ICloudRepository and CloudRepository for delCustomerFollow, plus CustomerDetailViewModel and UpdateCustomerInfoViewModel, or the overrides won't compile. On the service side, addManualLabels takes Map<String, Any>, which probably also becomes a wildcard, so it needs @JvmSuppressWildcards like its siblings. The interface comment on updateCustomerInfo that describes the star projection will be stale and needs a look. A test should check that Retrofit builds each of the four methods without throwing and that an empty or null data body still parses.